An order can go to the wrong partner. When a contact's detail page names a partner but no order screen opens, that choice lingers and later overrides the partner chosen from a chat. The order screens should always use the partner most recently picked from either place.

Right now the partner lives in two static fields. The chat writes `orderTargetUserId` and the contact detail writes `v`. The order fragments read `MyApplication.orderPartnerId()`, and any non-empty `v` wins over `orderTargetUserId`. `ChannelDetailsNewActivity` assigns `v` before testing `sectionId`, so it can be set when no order screen opens. The fragments' `onDestroy` never runs in that case, so nothing clears `v`, and a later chat-started order picks up the stale contact. I'll keep one source of truth. The contact detail writes `orderTargetUserId` too, so the most recent choice always wins. Then `orderPartnerId()` goes away. Keeping two fields and clearing `v` in more places would leave the precedence rule as a trap.

`ChangeOrderStep1Fragment` and `CreateZuLinOrderFragment` read `orderTargetUserId` directly and clear it, not `v`, on destroy. `OrderJobsTest` resets only that field. The `v` field is still declared, and any other reader probably still needs a look. A test should open the contact detail on a section that starts no screen, then start an order from chat, and check that the chat's partner is sent.